The protector's on/off button message currently switches whatever protector sits at the coordinates it carries, as long as that chunk is loaded. A player can toggle protectors they do not have open. Only the player viewing a given protector's screen should be able to switch it.

Right now the handler builds a BlockPos from the x, y, z in the message, returns early only when the chunk at that position is not loaded (m_46805_), then reads the block state there and switches it on for button 0 or off for button 1. Nothing ties the request to the sender's open screen, so any player able to send the message with arbitrary coordinates can flip any loaded protector. The loaded-chunk check stays and keeps its job. After it, I check that the player's open container, f_36096_ (the name is unclear, but it is probably the open menu), is an OPprotectorGUIMenu whose x, y, z equal pos. If not, I return before touching the block.

Comparing against the menu the server already tracks beats adding a distance check or a permission flag: it is exactly the condition "has this screen open". Edge cases are a player with no menu open, a different menu type, or a protector menu for another position. All three get ignored. I still need to confirm that OPprotectorGUIMenu exposes x, y and z with access this handler can reach. Tests should cover a match that toggles, a mismatched position, and no open menu.